In the product picker screen, the two pieces of list state have swapped names. The field called `sortKey` actually holds the user's search text, and the field called `keyword` holds the sort order chosen from the tabs. The helper parameters and comments repeat the mix-up. Anyone reading or changing the search or sort code is likely to wire the wrong value. The names should match what each value means, in the activity and in the subclass and listeners that use these fields. The requests sent to the item list and the screen's behaviour must stay exactly as they are.

The query listener writes the submitted or typed text into `activity.sortKey`. The menu collapse listener checks `sortKey.isEmpty()` to decide whether a search was active. `reloadList(String keyword, boolean asc)` stores its argument into the `keyword` field only when `asc` is true, and `onTabClick` passes `sortKeyForTab(clickCount)` there. So `keyword` really holds the sort order and `sortKey` holds the search text. `loadProducts` and `loadProductsWithReset` take a parameter named `sortKey` that carries the query, which shadows the field. They pass it to `getItemList` ahead of the `keyword` field. The names are backwards throughout, and the comment on `reloadList` wrongly calls its string the search keyword.

I will swap the two names rather than change where values flow, so that `keyword` is the protected, `""`-initialised field holding the query and `sortKey` is the private one set by `reloadList`. The positional order of arguments to `getItemList` must stay the same: query first, then sort. Only the identifiers change, which keeps requests identical. The parameters of the two load methods become `keyword`. `reloadList`'s parameters become `sortKey` and `newSort`, and I will correct the comments to match. Because the query field keeps its empty-string initialiser, the menu listener's `isEmpty()` check is still safe before any search. The refresh listener, query listener, menu listener and `PickProImpl` all read or write the query field directly, so each needs updating in the same change.

A test should pin down that, after a submitted query followed by a tab click, `getItemList` still receives the query text in the keyword position and the tab's sort key in the sort position. Load-more should still resend the current query. Collapsing the search menu should reload the unfiltered list only when a query was set.